Several calls in the camera manager code use method names that end in a `$1` suffix, such as the anonymous-trace logging call in the listener callbacks and the empty add-camera override. These names are unclear and do not match the plain names used for the same helpers elsewhere. That makes the code hard to read and search, and it keeps callers tied to awkward identifiers. All of these call sites and overrides should use ordinary, readable names. Behaviour must stay exactly the same: the same trace logging, the same camera removal on transport errors, and the same discovery handling.

Right now the multi-camera manager's anonymous listeners log through `AdbLog.anonymousTrace$1`. That covers the camera listener and PtpIp listener paths that call `removeCamera` with `EnumRemovalReason.TransportError`, and the discovery callback's `cameraFound` and `cameraMissing`. The class also overrides an empty, final `addCamera$1(DeviceDescription)`. The `$1` suffix is unclear and clashes with the plain `anonymousTrace`, `trace` and `shouldNeverReachHere` names I want used across the codebase. So I am switching these call sites to the plain logging name and renaming the override to `addCamera1`.

I am renaming rather than adding thin aliases next to the old names, because aliases would leave two names for one thing. The rename has to land together in every affected class. The base `AbstractCameraManager` gains an overridable `addCamera1` that only calls `AdbLog.trace()`, and this subclass keeps its final empty override under the new name. Both carry `@Override`, so the method `ICameraManager` declares must probably also become `addCamera1`; I still need to check that. I also need to confirm that `AdbLog` exposes `anonymousTrace(String)` under that plain name. The same sweep touches `CameraPropertyAggregator`, `LiveviewAggregator`, the EE image downloader and `GridlineDrawer`. I still have to search for any leftover callers of `addCamera$1` or the suffixed logging methods.

Nothing in the logic changes. The guard that returns early when the camera is not in the `All` group stays. The trace still runs before `removeCamera`. `cameraMissing` still ignores an unknown MAC, and `cameraFound` still skips a MAC that is already known. The main check is that the project compiles with no suffixed names left. A test should confirm two things. A transport error on a tracked camera still removes it with `TransportError`. Calling `addCamera1` on a multi-camera manager is still a no-op.